In the Windows2 frame, the two radio-style checkboxes labelled "one" and "two" sit in variables named maleSex and femaleSex. The names have nothing to do with what the boxes show and confuse anyone reading the example. The variables should be named after their labels, with behaviour unchanged.

Right now the constructor builds a CheckboxGroup bg and adds two Checkbox instances to it. The first is labelled "one " and starts selected, at bounds (10, 90, 50, 50). The second is labelled "two " and starts unselected, at (80, 90, 50, 50). The locals holding them are maleSex and femaleSex, which looks like leftover naming from some other form and does not match the labels. Since both are plain locals used only for setBounds and add, renaming them to oneCheckbox and twoCheckbox is purely cosmetic and cannot affect anything outside this method.

I'm keeping the labels, the initial state, the group and the bounds exactly as they are, so the visible frame stays the same. The sibling Example2Frame class has the same block and gets the same rename so the two examples stay consistent. No test really applies. At most, a quick check should confirm that the frame still shows "one" selected and the two boxes still exclude each other.